The voice recording screen names its only MediaRecorder field `mMediaRecorder01`. The "01" suffix suggests there is a second recorder, but there isn't one, and that makes the start, stop and cleanup code harder to read than it needs to be. The upload callback in the sound commit screen has a similar problem: its JSON response string is named `object`. I'd like both names to say what the values actually are. Recording and uploading must behave exactly as they do now. This is a readability cleanup only.

In SoundInputActivity the recorder lives in one private field, `mMediaRecorder01`. The start routine creates a temp ".amr" file in `myRecAudioDir` and builds a new MediaRecorder in that field. It sets the mic source, the default format and encoder, and the output path, then calls prepare and start. After that it sends the first MUSIC_WHAT tick. The field is released in three places, and stopped first in two of them. The touch-release path wraps `stop()` in a try/catch for RuntimeException, because a very short press or a take that never started throws. The countdown handler stops and releases once time runs out, and also disables the play button. onDestroy removes pending ticks and releases without stopping. Each path nulls the field afterwards.

Nothing here is broken. The problem is the name. "01" implies a numbered set, and a reader looking at the null checks and release calls may go hunting for a second recorder that doesn't exist. What the suffix was meant to say is unclear, and it carries no meaning today. `mMediaRecorder` fits the `m` prefix already used for the field and reads as "the recorder" for this screen.

I'm keeping this to a pure rename: same field, same type, same visibility, every reference updated. The three stop-and-release blocks look nearly alike, and it's tempting to pull them into one helper. They are not identical, though. One catches the RuntimeException from `stop()`, one does not, and onDestroy only releases. Merging them would change behaviour on at least one path, and this task promises none. The countdown path calling `stop()` without a catch deserves its own look, separately from this rename.

For edge cases, I need to catch every use of the field. That means the declaration, the touch handler, the start routine and its six setup calls, the countdown branch, and onDestroy. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any stray reference before building, because a missed one fails to compile. The Chinese inline comments on the setup calls stay as they are. So do the English comments about call order and the 120-second countdown, since none of them name the field.

In the same spirit, the sound commit screen's upload callback receives the server reply as `success(String object)` and passes it to `JSON.parseArray`. `object` is misleading for what is really the raw response text, so I'll rename it to `result` and update the parse call. The toast, the array check and the `commit(jsonObject.getString("filePath"))` call are unchanged. The name is a local parameter, so the HttpUtil.Ok interface is not affected.

Testing has to show that nothing changed behaviourally. A clean compile proves every reference was renamed. Then I'd record by hand in three ways: a very short press, where the caught stop exception should still be swallowed; a take that runs to the time limit, where the play button should be disabled and the delete and select controls shown; and leaving the screen mid-recording, where the recorder should be released without a crash. Uploading a recording should still show the success toast and submit the returned filePath.